The native ad controller only works with our in-house fragment base class and our own observable/observer wrapper types. Screens such as the home screen are being moved onto plain AndroidX fragments, so they can no longer own a native ad controller. The controller should accept any standard AndroidX Fragment. It should observe the ad, consent and entitlement state through that fragment's view lifecycle, and it should use the shared analytics, config, preferences and logging helpers under their current names. Native ad loading, gating and failure reporting must behave as before.

Right now `NativeAdController` holds a `BaseFragment2` owner. It asks that owner for `getLifecycleOwner()` and `isAttached()`. The config and ready-state streams are typed as `ObservableValue`, and every `NativeAdStateObserver` is wrapped in an `ObserverAdapter` before it is registered. The rest of the class also goes through a layer of local helpers. `ListFactory.listOf`, `ListUtils.toList`, `EmptyCollection.INSTANCE` and `NoResult.INSTANCE` build the request. An `AsyncBlock` cast is used when the loader starts. `LoadError` and `onLoadFailed` report an invalid request. `HomeFragment` now extends `Fragment` directly, so it can't be handed to this constructor. That is the immediate break.

The fix is to let the owner be `androidx.fragment.app.Fragment` and use the framework calls directly. `isAdded()` replaces the attach check. `getViewLifecycleOwner()` replaces the custom lifecycle owner. I could keep an adapter that turns a Fragment back into the old base type. That would keep two lifecycle models alive, and the other screens are already dropping the wrapper, so I'd rather not. For the same reason `configState` and `readyState` become `LiveData`, and I register `NativeAdStateObserver` directly. That means `NativeAdStateObserver` has to implement the AndroidX `Observer` itself, which needs a check where it is defined. The entitlement `CallbackQueue.observe` also has to accept that observer without the wrapper; I still need to look at that.

The collection and function plumbing moves to the Kotlin stdlib. I'll use `CollectionsKt.listOf`, `toList` and `emptyList()`, pass `Unit.INSTANCE` to `xu0`, and make the loader callback a `Function2`. Those are the types the ads SDK classes appear to expect. The callback class passed to `nativeAdLoader.a` takes the same arguments: model, listener, null and the byte tag.

Alongside this I'm lining up with the current names of the shared helpers. These include `LocaleProvider.getLocale()`, `AnalyticsHub.getInstance().logger.logEvent`, `AdsConfig.defaultConfig` and `AdsConfig.current`, `AdsModule.enabled`, and `SharedPrefsUtil.getBoolean`. The invalid-request path now builds an `AdLoadError` and calls `onAdFailedToLoad`, and `Logger2.error` now takes a second argument, for which I pass null. These are one-for-one renames. The logic in `getAdConfig`, `canShowAd` and the ordinal branches does not change. Every other file that still uses the old names has to move at the same time, or the build breaks.

The main edge case is the view lifecycle. `getViewLifecycleOwner()` throws if the fragment has no view. The load path is guarded by `isAdded()`, but that does not guarantee a view exists. The listener-attach path has no guard at all. So callers probably need to attach and load from `onViewCreated` or later, and I should confirm that they do. The observers now go away when the view is destroyed. `listenersAttached` is a plain flag that is never reset, so what happens after the view is recreated still needs a look. The same applies to `loadRequested` after the ready-state observer is torn down.

A test should host the controller in a plain Fragment through a fragment scenario. It should check that the observers are bound to the view lifecycle and stop firing after `onDestroyView`. It should check that `getAdConfig` returns the per-type config, and falls back to the default when `AdsConfig.current` or the per-type entry is null. Finally, it should check that an invalid request reaches `onAdFailedToLoad` with `INVALID_REQUEST` and does not start the loader.